Distance formatting currently sits in the general-purpose CommonUtil grab bag. Location-related helpers should live together in a dedicated location utility so callers like the order detail cabinet display and the shop list find them in one place. Displayed distance strings must stay exactly as they are.

In OrderDetailModel, when the nearest express cabinets come back, the code takes the first ExpressCabinet, reads its distance in meters and fills nearestCabinetDistance through CommonUtil.formatDistance. That helper is one of many unrelated functions in CommonUtil. The wider cleanup renames and regroups those helpers, for example getVersion and getAppVersion become getVersionName, and the navigateByUrl, openShareUrl and jumpToPath variants are consolidated into openUrl. Distance formatting is moving to LocationUtil in the same common package. Here I only need to add the LocationUtil import and switch the call. The empty-list branch that clears nearestCabinetAddress stays as it is.

ShopListFragment also calls the formatter, but with a float from Location.distanceTo rather than a long. So LocationUtil.formatDistance probably needs to accept both, through an overload or a widening parameter. I still need to check that. A test should confirm the formatted output for small and large meter values is identical before and after the move.